The PDF send screen's toolbar and list setup call unclear single-letter methods such as i().a, toolbar.b, toolbar.l, toolbar.a and adapter.c instead of the documented AppCompat and RecyclerView calls. The code should build and read against the standard API while behaving the same.

In onCreate the screen installs its Toolbar as the support action bar. It then sets the title "Send PDF" and makes the title white. On API 21 and up it tints the navigation icon google_white. It attaches PdfviewBackClickListener to the navigation button. Inside the try block it builds the SmsAdapter over classItems and calls a refresh on it. Every one of these steps after installing the toolbar goes through names like i().a(...), toolbar.b(Color.WHITE), toolbar.l() and adapter.c(). It is unclear what they resolve to, and they probably do not match the public Toolbar, ActionBar and RecyclerView.Adapter methods.

I am mapping each call to its documented equivalent: getSupportActionBar().setTitle, setTitleTextColor, getNavigationIcon().setTint, setNavigationOnClickListener and notifyDataSetChanged. I am leaving the arguments and the API 21 guard alone. Adding wrappers or helpers would only hide the same problem. getNavigationIcon() could return null if no navigation icon is set, which is probably the same risk the current call has, so I am not changing that behaviour here. The video, SMS, history and homework screens use the same pattern and need the same renames. A test should check that the title is "Send PDF" in white, that tapping navigation runs the back listener, and that the grid shows the class rows.